The live-playback test in AudioHelperTest checks only the foreground service, the notification and the pause/close flow. It never checks the mini player, which is what a screen hosting the player actually shows. We want the same test to cover that part too. While live audio plays, a registered host screen should show a mini player with the program title. Tapping it should report that a live stream, not a podcast, is playing. After close, the host should be empty again. Without this, mini player regressions during live playback go unnoticed.

The current live-URL test starts a live track with AudioHelper.playLive. It waits for isPlayingLive, inspects the service's last foreground notification, then pauses and closes. At the end it asserts that the helper is stopped and no longer has live content. No screen is registered, so whatever AudioHelper does for a hosting activity stays untested. Only a test change is planned, so I am testing the mini player behaviour that should already exist, not adding it.

I'll build a minimal host in the test: an object implementing MiniPlayerHelper.MiniPlayerHost, backed by a FrameLayout and recording each onMiniPlayerClicked argument in a list. Before playback I call MiniPlayerHelper.prepare with colors, the stop and playing drawables, zeros for the three unused resource slots, and a "Live radio" label. Then I call AudioHelper.registerAudioActivity(host), the way the app's activities register. I'm adding to the existing test rather than writing a new one, so the mini player checks run inside the same service lifecycle. I'll rename the test so its name mentions the mini player.

The test should check four things. After live playback starts, the host's first child is the mini player, and its liveProgram TextView shows "Morning show", the track title. A performClick on that view calls the host once with false, because this is not a podcast. After close, the host has no children. Finally I unregister the host so it can't leak into later tests. Relying on getChildAt(0) assumes the helper adds its view as the first child, which holds for an empty FrameLayout. I also assume the click listener sits on the root view, and that still needs confirming in the helper.